When the system recreates the tracking permission dialog, for example after a configuration change or process restore, its callback is never set again. Tapping either button then crashes the app. Instead, a tap on an unset dialog should simply dismiss it.

Right now both button handlers in TrackingPermissionDialog invoke the lateinit `callback` directly and then call dismiss. The property's own comment admits that reading it unassigned throws UninitializedPropertyAccessException. A DialogFragment that the system recreates goes through its no-arg constructor, so whoever set `callback` on the original instance never sets it on the new one. The next tap throws before dismiss runs.

Guarding each call with `::callback.isInitialized` is the smallest fix that keeps the public `lateinit var` shape callers already assign to. Making it nullable would change that contract. Restoring the callback is not possible anyway, since a lambda cannot go into saved state. When the guard fails, the user's choice is silently dropped, so callers probably need to handle recreation themselves. The "report before dismissing" order stays as it is. I'll also reword the property doc to describe the new behaviour. A test should recreate the fragment, tap each button, and check that the dialog dismisses without throwing. It should also confirm that an assigned callback still receives false or true.